The main screen's page switching tracks the current page with bare numbers: 1 for more games, 2 for my games, 3 for local and 4 for hidden. The meaning of each number lives only in comments, and those comments have to be kept in sync by hand. I'd like the page ids to be named, readable identifiers that match the ones the rest of the project uses. Behaviour must not change, and that includes the page number saved to preferences. Clearer code here means fewer chances of mixing up pages when someone edits the click or glide handling later.

MainView keeps a single ListView and swaps its adapter depending on mPageId. That field starts at -1, and then each of showMoreGameView, showMyGameView, showLocalView and showHideView assigns it a literal: 1, 2, 3 or 4. The same literals are used in several other places. The item click listener opens the detail screen only for 2 and 1 and returns for everything else. onGlideRight forwards the fling to the adapter for 2, 1 and 3. refrsh only acts when the id is 3. The class comment and the inline comments are what explain which number is which page.

The need is readability and consistency, not a defect. Every comparison against a bare number is a spot where 1 and 2 can get swapped without anyone noticing. The comments that decode the numbers can also drift from the code. MainView implements Constants, and the project probably already has named page ids there. I need to confirm that, along with their exact values, before I rely on them. Using those shared names is better than adding private constants or an enum inside MainView. Private constants would set up a second naming scheme next to the one the class already inherits. An enum would change the type of mPageId and make me convert it when saving to preferences.

Persistence is the edge case that matters most. Every show method writes mPageId to preferences under "KEY_ON_SHOWING_PAGE" with saveInt. Whatever reads that key back elsewhere expects the old integers. So the named ids have to equal exactly 1 for more, 2 for my games, 3 for local and 4 for hidden. Otherwise a page saved by an older install would restore to the wrong page. I'll check the values in Constants before I switch over. I'm leaving the -1 "nothing shown yet" state as a literal, because it isn't a page, and the class comment will keep describing it that way.

Everything else stays the same. The click listener still opens details only for the my-games and more-games pages and returns for local, hidden and -1. The hidden page still has no branch in onGlideRight, so glides there are still ignored. refrsh still fires only on the local page. I'll reword the comments that listed raw numbers so they refer to the named pages, and I'll rewrite the class doc to say the id is one of the page constants, not restate the mapping. The left-menu calls in each show method are untouched.

No other file needs to change as long as the constants already exist with the right values. If any are missing, they would have to be added to Constants, and I'd need to check that nothing else in the project already uses those names for something different. It would also be worth searching for other readers of "KEY_ON_SHOWING_PAGE" that compare against raw numbers. Those can stay as they are for now because the values don't change, but they are candidates for the same cleanup.

A test should pin down that each show method saves the same integer to preferences as it did before: 2, 1, 4 and 3 in order for my games, more, hidden and local. It should check that an item click opens details only on the my-games and more-games pages. It should check that onGlideRight reaches the my-games, more-games and local adapters but not the hidden page. Finally, refrsh should call the local adapter's refresh only while the local page is showing.